The item-click handler in FunActivitiesFragment, which opens bedtime stories, children's poetry, outside games, inside games or riddles, is hard to read. Each branch names its new screen `mNFragment`, which looks like a member field but is a local variable. Each branch also has a stray tab between `replaceFragment` and its argument list. The five branches should read cleanly and consistently while navigation behaves exactly as it does now.

Right now the click listener checks `position` from 0 to 4. For each value it creates the matching fragment (BedtimeStoriesFragment, ChildrenPoetryFragment, OutSideGamesFragment, InSideGamesFragment, RiddlesFragment). It then casts `getParentFragment()` to BaseContainerFragment and calls `replaceFragment(..., true)`. The logic is fine. The problem is presentation. The local is called `mNFragment`, and the `m` prefix usually marks a field, so a reader may look for a class member that doesn't exist. The tab before the opening parenthesis of `replaceFragment` also makes the call look odd. I'll rename each local to `fragment` and remove the tab. Every variable is scoped to its own `if` block, so the same name can be reused in all five branches without clashing.

I could fold the branches into one shared variable or a lookup by position. That would change structure, not just readability, so I'll leave it for a separate change. The existing comment about the BaseContainerFragment cast stays, along with the cast itself. Positions outside 0 to 4 still do nothing, as before. Nothing outside this method refers to these locals, so no other code needs to change. Behaviour stays identical: a click on each of positions 0 to 4 should still replace the container's content with the same fragment and still pass `true` as the second argument to `replaceFragment`. Any existing navigation test should still pass unchanged.